The coroutine classes in this codebase, starting with ReadDocumentBytesContinuation, refer to continuations, coroutine scopes and the suspension marker through short, unclear type names such as C5.d_2, W5.v_2 and D5.a_2. Anyone reading or changing these classes has to guess what each type is. They should use the recognisable Kotlin coroutine types instead, with no change in behaviour, so the code is easier to follow and maintain.

ReadDocumentBytesContinuation takes a C5.d_2 continuation in its constructor and in create. In invoke it casts its arguments to W5.v_2 and C5.d_2. In invokeSuspend it reads the suspension marker from D5.a_2.COROUTINE_SUSPENDED. From how they are used, these are the continuation, the coroutine scope and the coroutine singletons enum. Nothing in their names says so, though. I am giving these spots their full names: kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope and kotlin.coroutines.intrinsics.CoroutineSingletons. I use fully qualified names instead of imports, so the header of each file stays the same and no short name can clash. The other odd names, E5.j_2, M5.e, y5.p_2, Y3.C0_2 and v0.V_2, stay as they are for now. They are less clearly tied to a single well-known type, and changing them would widen the edit.

The same rename has to be made in the sibling classes that follow this pattern: OrganizationSyncCoroutine, FormSubmitContinuation and PageSaveAction. In each of these the scope is also stored as a field. Each constructor must still accept what the base class E5.j_2 expects in super(2, continuation), and create must still match the overridden signature. I still need to check that the base class really takes these types. Behaviour should not change at all, so a test should check that it stays the same. The empty-URI path should still fail early with its message, the read should still return the same bytes for a given buffer size, and create should still copy context, uriState and bufferSize into the new instance.